Several methods in ProgressState hold a computed result in a throwaway local and then copy it straight into a field. These locals, such as som and tozproc, have unclear names and add noise. The assignments should go directly to the fields, with behaviour left exactly as it is.

In recoverState, the result of refreshLabel goes into iterations and then into code. The later method has three branches that do the same thing. One holds the long cast of medianOfSorted minus 1.0 in som before assigning counter. One holds parseClampedInt(label) in tozproc before assigning code. One holds rebuildFrom(label, code) in lab before assigning label. Each local is used exactly once, on the very next line, so it only obscures the data flow. I assign each call's result directly to the field. Nothing is evaluated between the call and the store, so the order of evaluation does not change. The (long) cast stays where it is.

I leave sdfdf alone because it is used in a separate history.add call, and inlining it is a different kind of change. The same cleanup of single-use locals is probably due in other classes that hold a result only to return it. A test should confirm that code, counter, label and history end up with the same values as before on each branch.